In TranslucentActionBar's init method, the local variable holding the inflated layout is named `ta`. The short name reads like a TypedArray, which it is not, and readers have to stop and check what it is. It should get a name that says it is the root view of the inflated layout. Behaviour must stay exactly the same.

Right now init inflates R.layout.actionbar_trans with this view as the parent. Because the layout is attached to the parent, the inflate call returns this view itself. That result is stored in `ta`, and the code looks up v_actionbar, actionBar_tvTitle, actionBar_ivLeft, actionBar_ivRight and actionBar_tvRight through it. The name `ta` is unclear. In Android code it usually means a TypedArray from obtainStyledAttributes, so it misleads. The comment above it repeats the same name.

I am renaming the local to `root` and updating the comment to match. That keeps the wording honest about what the value is. I could also drop the variable and call findViewById on this directly, which would be the same thing. I am keeping the variable anyway so the change is a pure rename and the lookups read the same. The setStatusBarHeight call and the rest of the method stay as they are. The variable is local to init, so no other code needs updating, and no new test is needed beyond checking that the views still resolve.